The long paywall screen no longer builds: its feature grid call uses argument names and a call form that do not match the current feature-list composable, and the two Lottie compositions may still be null while loading. The grid should compile and render, leaving animated cells blank until their compositions are ready.

Right now the long paywall calls a top-level featureList with webpFile1, webpFile3, webpFile4, activities1, composition1 and composition2. That set of names is uneven, with no webpFile2 and one activities slot. It probably no longer matches the feature-list API, which takes six uniform slots, feature1 through feature6, and is reached through PaywallFeatures. I map the four webp assets in order onto feature1 to feature4 and the two compositions onto feature5 and feature6. The rest of the build is being fixed in the same pass: extension function types used as supertypes are replaced with plain function types, and some private helpers become internal. So this call site has to follow the same API.

The tricky part is the compositions. They come from loading Lottie with a cache key and are nullable until parsed. Rather than skip the cell or show a placeholder, I pass Unit when a composition is null. Going by its comment, featureItem has an else branch that draws nothing for a value it does not recognise, so the cell stays empty and fills in once the composition arrives. That relies on the slot parameters accepting Any, which I still need to confirm in featureList and featureItem. A test should check that a null composition leaves its cell empty without crashing, and that a loaded composition then renders in its own slot.